The response adapter for the proxy phone call modal query does not build against the Apollo runtime the app ships with. Its JSON reader/writer, adapter and custom-scalar types are imported from the short packages `json` and `apollo`. Field adapters come from an `Adapters` helper. None of these match the Apollo 3 API that the rest of the generated code is moving to. The adapter needs to compile and work against that standard runtime so the modal query can be parsed again. The JSON shape it reads and writes must stay exactly as it is today.

Right now ProxyPhoneCallModalQuery_ResponseAdapter imports JsonReader and JsonWriter from a package called `json`, and Adapter, Adapters and CustomScalarAdapters from a package called `apollo`. Every field goes through that `Adapters` object. Title and every `__typename` use `Adapters.StringAdapter`. Nested objects use `Adapters.obtain(X, true)`, and the nullable fields icon, cta and viewTrackingDataV2 wrap that call in `Adapters.nullable(...)`. The top-level Data adapter uses `Adapters.obtain(GetProxyPhoneCallModal)` with no second argument. What those helpers do beyond their names is unclear. What matters is that they are not the public Apollo 3 API, so the file cannot link against `com.apollographql.apollo3.api`.

I want the file to use the real runtime directly. JsonReader and JsonWriter come from `com.apollographql.apollo3.api.json`. Adapter, CustomScalarAdapters, StringAdapter, NullableAdapter and ObjectAdapter come from `com.apollographql.apollo3.api`. The mapping is mechanical:
- `Adapters.StringAdapter` becomes StringAdapter.
- `Adapters.obtain(X, true)` becomes `ObjectAdapter(X, true)`.
- `Adapters.nullable(inner)` becomes `NullableAdapter(inner)`.
- The one-argument obtain on Data becomes `ObjectAdapter(GetProxyPhoneCallModal, false)`.

The other query and fragment adapters that move in step follow the same pattern. Keeping them uniform makes the generated code predictable.

I could have kept an `Adapters`-style facade and pointed it at Apollo, which would touch fewer call sites. But it would leave a local indirection that every other adapter now avoids, and it would hide which adapter is really in use. Calling ObjectAdapter and NullableAdapter by name matches what Apollo's own codegen emits, so I'm going with that.

The boolean passed to ObjectAdapter needs care. Subtitle, Icon, Cta and ViewTrackingDataV2 each read `__typename` and then hand the same JSON object to a fragment adapter, such as IconImpl_ResponseAdapter.Icon or CtaImpl_ResponseAdapter.Cta. The comment in Subtitle's toJson says the fragment's fields sit in the same object as `__typename`. These must stay `true`, so the object is buffered and can be read twice. The Data wrapper has no fragment spread, so `false` fits there and avoids needless buffering.

Nullability must also not drift. Title and subtitle stay non-null (StringAdapter, plain ObjectAdapter). Only icon, cta and viewTrackingDataV2 get NullableAdapter. The write order in toJson and the names in RESPONSE_NAMES stay the same, so the JSON produced should not change. The fragment adapters this file calls probably need the same import migration; I still need to check each one compiles against the new types.

A test should round-trip a representative response through fromJson and toJson and compare the JSON. It should cover:
- icon, cta and viewTrackingDataV2 present, and each one null, to exercise NullableAdapter.
- subtitle fragment fields read correctly alongside its `__typename`, which checks the buffering flag.
- a payload missing the subtitle `__typename`, which should still fail as before rather than be accepted silently.